When a user picks the Vungle option in the rewarded-ad dialog for an episode, the app asks Vungle to load the placement and then asks it to play the ad straight away, without waiting for the load to finish. If no ad is cached yet, playback fails and the user gets no ad and never reaches the episode. The rewarded ad should play whenever one is ready, whether it was already cached or has just been fetched. If the load fails, nothing is shown. The same fix is wanted at the other Vungle call sites.

Right now the Vungle branch of the click handler calls Vungle.loadAd with an IndexedVungleCallback(0), then calls Vungle.playAd on the same placement at once with an EpisodeVungleCallback. The load callback does nothing to trigger playback. So playAd only works when an ad happens to be cached already. On a first click, or after the cache was used up, the play request comes too early and fails. That is a race between load and play.

My fix is to check Vungle.canPlayAd(vungleId) first. If an ad is cached, I play it right away with the same EpisodeVungleCallback. If not, I call loadAd with an inline LoadAdCallback that plays the ad in onAdLoad, using the placementId it receives. I could have given IndexedVungleCallback the activity and episode so it could start playback itself, but that class is probably shared with other code. An anonymous callback keeps the play logic right next to the click. onError stays empty, as the task says: a failed load shows nothing. The dialog is still dismissed either way, as the existing comment notes, so the user is not left stuck on it. I read the placement id once into a final local so the canPlayAd check, the load and the play all use the same value. The anonymous class captures activity and latestEpisode, which probably need to be final or effectively final already.

The IndexedVungleCallback import is no longer needed here. I need to add imports for LoadAdCallback and VungleException. The other Vungle call sites use the same load-then-play pattern and get the same treatment. Tests should check four things. A cached placement plays without calling loadAd. An uncached placement calls loadAd, and playAd runs only from onAdLoad. A load error never calls playAd. The EpisodeVungleCallback receives the correct episode.